The "around" order list has two problems. First, it crashes when an order comes back with no images: the row reads the first image without checking that the list has any entries. Such an order should still show, just without a photo. Second, in the 待发货 (awaiting shipment), 待收货 (awaiting receipt) and 已收货 (received) states, the big price label shows the shipping fee instead of the order's total. Users see the same number twice, once as the price and once in the "(运费…)" note, and the real amount is missing. Both should be fixed so the list is stable and the prices are correct.

In fillData, the adapter calls model.getImg().get(0).getUrl_220() and only then checks whether the URL is empty. The old comment assumes the image list always has at least one entry. The backend apparently does not guarantee that, so an order with an empty img array throws an index exception while the list is being bound. I'll add a guard, !model.getImg().isEmpty(), ahead of the URL check. Java's short-circuit && means get(0) is never reached for an empty list, and the photo view is left as it is, which is the existing behaviour for an empty URL. I'll reword the comment to match. I'm not adding a null check on getImg() itself. Whether the bean can hand back null there still needs a look, but I'm keeping to the empty-list case here.

The price bug is a copy-paste slip. In cases "2" and the two states labelled 待收货 and 已收货, both activity_order_list_item_tet_price and activity_order_list_item_tet_price_bz are filled from getExp_money(). The first label is commented 总价 (total), so it should use getTotal_money(), and the freight note keeps getExp_money(). I'll change only those three assignments and leave the visibility toggles of order_list_item_sure alone. Any other switch branches that set the price should get the same check. The branches outside these three are not something I'm changing now.

To test this, bind an order whose img list is empty and confirm fillData does not throw and the image view is not loaded. Bind an order with one image and confirm Picasso still receives its url_220. For each of the three statuses, use distinct total and freight values and assert that the price label reads "￥" plus the total, while the note reads "(运费" plus the freight plus ")".